The check-in list fragment still builds against an in-house copy of the pull-to-refresh layout and calls it through unreadable one-letter methods like X(false). It should use the standard SmartRefreshLayout library and its named API, like the other screens being moved, so the code is readable and keeps compiling.

CheckinListFragment imports SmartRefreshLayout from the com.nj.baijiayun.refresh package. In initView, after creating the StaffCheckInAdapter with the status code, it calls refreshLayout.X(false). It is unclear what X means on its own. The gallery, food and principal-contact screens use the same call in the same place and are moving it to setEnableLoadMore(false). So in this fragment it most likely turns off load-more, since the list arrives in one go. The project is switching to com.scwang.smart.refresh.layout, which does not have these short names, so this file has to move with the others.

The fix is to change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableLoadMore(false). This fragment registers no refresh or load-more listener and calls neither finishRefresh nor finishLoadMore, so nothing else here has to change. The layout XML and the Gradle dependency likely need a look too, so the widget class matches. A test should confirm that the fragment inflates and that load-more is disabled.